On Android 12 and later, the sleep reminder never actually obtains exact-alarm access. Asking for it like an ordinary permission gets no grant, so users are stuck with the "需要权限" prompt and can never move on to notifications. The reminder screen should take users to the system page where this app's exact-alarm access is switched on. Once they return and choose 去授权, it should continue to the notification request. The alarm sound should keep ringing through its minute rather than restarting every second. A scheduled reminder should survive the user leaving the screen. Tests should cover all of this.

Today the tests treat SCHEDULE_EXACT_ALARM as a runtime permission. The `screen`-less `start` helper grants it through `grantPermissions` along with POST_NOTIFICATIONS. The denial test reads `getLastRequestedPermission`, feeds a PERMISSION_DENIED result into `onRequestPermissionsResult`, and expects a toast about falling back to inexact alarms. It then grants the permission and replays the callback with PERMISSION_GRANTED to reach the notification request. That whole path assumes a grant dialog that the platform never shows for exact alarms. It is a special access, so the runtime grant state says nothing about whether it is held.

The activity is switching to ask `AlarmManager.canScheduleExactAlarms()` and to open `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` for the app's own package. The tests have to follow. On a denied start, the next started activity should be that settings intent, with data `package:` plus the package name. Robolectric controls the answer through `ShadowAlarmManager.setCanScheduleExactAlarms`, so the granted setup uses that instead of granting the permission. POST_NOTIFICATIONS stays a normal runtime grant.

The existing code suggests keeping the chain inside `@AfterPermissionGranted`, so the grant callback leads on to notifications. That callback cannot fire for a settings page, because nothing is reported back. Instead, the 需要权限 dialog's 去授权 button re-checks the access. So the test keeps hold of that dialog, flips the shadow to allowed, clicks BUTTON_POSITIVE, and asserts POST_NOTIFICATIONS is the last requested permission. The negative side stays pinned. While access is missing, 设置提醒 shows 需要权限 and no TimePicker fragment, 开始睡眠 leaves the button label unchanged, and nothing is scheduled. The test no longer expects the fallback toast.

The alarm test gets a sound check. The reminder is checked every second, and the sound must not be recreated on each check within the ringing minute. I read the private `mediaPlayer` field by reflection and idle the main looper for two seconds. Then I assert it is the same instance and still playing. For `ShadowMediaPlayer` to accept the default alarm ringtone, it probably needs media info registered for that URI before the screen starts. I give it a 60-second duration so it is still playing after the idle. Reflection on a private field is brittle, but it is the only direct handle on the player here.

The snooze part already covered wrapping from 23:55 to 00:05. At 00:05 I re-fetch the latest dialog rather than reusing the first one. I assert its message reads 已经是00:05了，该醒了！, so a stale message from the earlier ring cannot pass. After that, 关闭提醒 must still end the sleep.

In the receiver test, the reminder is set and then the screen is paused, stopped and destroyed before the broadcast arrives. That pins down that leaving the screen does not cancel the scheduled alarm. The alarm manager must still hold a next alarm whose saved intent reopens the activity. To get there, `start` becomes a thin wrapper over a new helper returning the `ActivityController`. Other imports shift accordingly: `MediaPlayer`, `RingtoneManager`, `Settings` and `DataSource` come in. `PackageManager` and `ShadowActivity` go out.